The mic seat cell has fallen out of step with the shared helpers and view utilities it depends on. The tip-queue interface, the audio-volume callback and its payload, the coroutine and main-thread helpers, the Lottie and image loaders, the task scheduler, the mic-rank task holder, and several of its own helper names have all changed, so the cell no longer builds. I want it working against the current APIs with no visible change: same layouts per template, same speaking indicator, same emotion queue, same nickname shortening, same mic labels and rank animations.

The cell still uses the old names everywhere. It implements TipView with one type argument and overrides hideTip. It inflates each template with inflate(this, layout). It switches to the main thread with runOnMain and withMainContext. It builds an AvController.AvCallback as a class instance, reads audioVolumes and level from OP.SpeakerVolume, and subtracts HcConstants.uidOffset. It casts rank entries to TaskController.MicRankTask and reads userTaskProgress. It schedules the next emotion with postDelay and Task.Callback, and loads Lottie and images through loadLottie, loadUrl, loadImage and the loadBitmap extension. The shared side now exposes different shapes for all of these. MicEmoctionShowManager, for example, takes a TipView<UU_SendEmotionInf, *> and drives it through show2, so the cell has to declare the second type argument (I use Boolean) and implement dismiss2 as the no-op that hideTip was.

I treat this purely as an adaptation with no behavior change. I could wrap the new APIs in local shims that keep the old names, but that would hide the drift and leave two vocabularies in the codebase. Moving the call sites is cleaner.

A few renames need more care than a text swap. AvCallback is now an interface, so the object expression drops the constructor call. The labelled returns inside handleAudioVolume must follow the lambda rename to return@onMainThread, or they stop compiling or point at the wrong scope. The volume loop keeps its logic as is. A uid of 0 becomes the current user's uid, any uid strictly above the offset constant (now HcConstants.largeLimit) has it subtracted, and a volume strictly below thresholdVolume still returns early. I need to confirm that largeLimit has the same value as the old offset, or the speaking indicator goes to the wrong seat.

The loader changes are where behavior could quietly shift. The old loadLottie call started the animation itself, so I pass autoPlay = true to playLottie and keep the -1 repeat count on the mic-item animation. The avatar call becomes loadImageWithPlaceholder so R.mipmap.default_face still shows while loading. The plain icon loads move to loadImage. The label bitmap now goes through the standard load on the bitmap request, and the density is still forced to 480 afterwards. MicController.instance becomes get(), matching the rest of the file. The rank refresh uses launchMain, which probably matches the old launchJob dispatcher, but I should check that.

Inside the file I also pick up the current names of the cell's own helpers: isFirstSeat instead of isFirstPosition, setMicNikeName instead of applyMicNickName, and inflate2. I need to check that these are defined with the same meaning for this class and its subclasses, since the cell is open and subclasses may override or call them. The nickname rules stay in the same order. Noble-level users with nicknames longer than 5 are cut to the first three code points plus "...". After that, TEMPLATE_A in the listen template cuts anything longer than 4 to four characters.

The first check is that the module compiles alongside LoverMicRoomView and MicEmoctionShowManager. Beyond that, a test should pin down the volume handling: a uid of 0, a uid above the limit, and a volume just under and just at the threshold. It should check that the next queued emotion still plays after the 200 ms delay from schedule. It should also cover both nickname branches, including a surrogate pair near the cut point, and confirm that the mic-item Lottie starts playing without an extra call.